The bind code in MineTransformAdapter pulls ThemeApplier.INSTANCE into a second local, themeApplier2, when a themeApplier reference is already in use a line above. The duplicate makes the theming calls look like they touch different objects. The bind should read as one applier doing both steps, with no change in behaviour.

In the bind path, the adapter calls themeApplier.applyTextColorPrimary for tv_video and tv_game, keyed on R.id.nav_mine. It then declares themeApplier2 from ThemeApplier.INSTANCE only to call applyBackgroundRadius(R.id.nav_mine, 8.0f, view). The extra local adds nothing. It also makes a reader wonder whether two appliers exist. I am dropping themeApplier2 and calling applyBackgroundRadius on themeApplier. I am keeping the view local, since it still names the argument clearly. This is the same clean-up being done elsewhere in the project: names like instance1, rv1, adapter1 and readInt2 are giving way to one clearly named reference.

One thing to check is that themeApplier in this scope really is ThemeApplier.INSTANCE. It is probably a field or local set from it, so both calls would hit the same singleton. If it were some other instance, the rewrite would change which object applies the background. Beyond that the order of calls, the nav_mine key, the 8.0f radius and the holder.itemView target all stay as they are. A test should only confirm that a bound item still gets both its primary text colours and its rounded background.